The file list presenter is out of step with the rest of the app's reactive code. It posts the activation event through a method on the event bus whose name is unclear. It reads files through two separate query helpers instead of the shared privacy data manager the other screens use. It schedules work with scheduler helpers that the migrated presenters no longer use. I want it to use standard RxJava 2 and EventBus calls and read everything through the shared data manager, with no change in which files each mode shows. Then the presenter builds and behaves like its siblings.

Today `loadFiles` builds an `Observable` whose body may post `NeedActivate` through an unclearly named method on `EventBus.getDefault()`. It then picks a query by `showDeleteState`: `FileInfoQueries.getFileInfos()` for 0, `getFileInfoList()` for 2 and `getSafeBoxesForSpace()` for 3. `searchFiles` instead goes through `FileInfoDataManager.getInstance().getSafeBoxesByFolder(folder)`. Both subscribe on `IoScheduler.io()` and observe on `MainScheduler.main()`. The presenters and the restore screen next to this one are moving to `io.reactivex` types and to `PrivacyDataManager`, so this class is the odd one out. It probably no longer resolves its `Observable` and scheduler types once those helpers go away.

The fix is mechanical. I import `Observable`, `ObservableOnSubscribe`, `Schedulers` and `AndroidSchedulers` from RxJava 2. I call `EventBus.post` directly, and I switch the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I point every query at `PrivacyDataManager.getInstance()`. `getFileInfos()` already exists there, since the restore screen uses it. Case 2 needs the non-recycled list, which I call `getNonRecycledFileInfos()`. I need to confirm that method and `getSafeBoxesForSpace()` / `getSafeBoxesByFolder()` exist on the manager with the same results as the old helpers. If any is missing, it has to be added there rather than kept on the old query classes.

I could route scheduling through `SchedulerUtils.applySchedulers()` with `compose`, as `HideAppPresenter3` does. But this class calls `subscribeOn`/`observeOn` directly, and the existing comment describes exactly that pairing. So I keep the explicit form with standard schedulers and reword the comment to match. The `ProgressSubscriber` callbacks stay as they are, and they still run on the main thread.

A `showDeleteState` of 1, or any value outside 0, 2 and 3, still emits nothing and just completes. I leave that alone. A test should check that each of states 0, 2 and 3 delivers the manager's matching list to the view on the main thread. It should also check that `searchFiles` delivers the folder-filtered safe boxes for a given folder, and that a positive activation flag still results in a `NeedActivate` being posted on the default bus.